The base account-detail controller refers to several things by unclear names: a disposable container typed as `wv.b_2`, null annotations from a `nullability` package, and router calls such as `t()`, `M()` and `i()`. Sibling controllers have the same problem. These names make the code hard to read and hard to check against the RxJava, Conductor and AndroidX APIs it is meant to use. I want the controller written against the real, documented library types and method names. Its behaviour must not change: subscriptions are released on destroy, and back navigation closes the activity when the stack empties.

The controller keeps a disposable container in a field typed `wv.b_2`. `onCreateView` makes a fresh one before `init()` runs. `bindClicks` adds the action-button click subscription through `c(...)`, and `onDestroy` releases everything through `e()`. `navigateBack` calls `onExit(closeRequested)`. It then checks `getRouter().t()`, calls `M()`, and finishes the activity if `i()` returns 0. The annotations come from a `nullability` package. None of these names say what they mean. Judging by the comments and the surrounding usage, they are probably RxJava's `CompositeDisposable`, AndroidX `NonNull`/`Nullable`, and Conductor's `hasRootController`, `popCurrentController` and `getBackstackSize`.

I will move each reference to its real library equivalent and keep the control flow exactly as it is. For the container I use `io.reactivex.disposables.CompositeDisposable`, with `add` in `bindClicks`. In `onDestroy` I choose `clear()` rather than `dispose()`. The comment there says subscriptions are released when the controller is destroyed, and `clear()` does release them while leaving the container usable. I keep the fully qualified type in the field and constructor, as the view profile controller does, instead of adding an import. That keeps this file consistent with it. The annotation imports become `androidx.annotation`. The router checks become the named Conductor methods, and the `== 0` comparison for finishing the activity stays as it is.

The same renaming has to happen in the sibling controllers: view profile, language selection, ID-proof entry and probably others. Every controller should agree on the same types, and base and subclass signatures should still line up. A test should pin down three things. Clicking the action button reaches `onActionClicked`. Destroying the controller releases that subscription. Calling `navigateBack` on the last controller pops it and finishes the activity, while a deeper stack only pops.